The profile screen's avatar change has no test. A user taps the header row, picks a picture from the gallery, crops it square, and the result should become their icon on the server. Nothing checks that chain end to end, so a break in the picker handoff, the crop output or the upload would go unnoticed. I want a test that drives the real screen through choosing a picture and receiving the cropped square. It should confirm that the signed-in user's icon on the server ends up named after that file's hash, decoding the image the way a device does.

The existing tests in this class sign in, start ProfileMeAct and check edits such as the nickname, waiting until the screen shows the new value and then checking that the stub server's user(1) and the locally loaded profile agree. The avatar path takes more steps. Tapping the row labelled with R.string.header opens an alert dialog of choices. The first choice starts a picker activity. Its result leads the screen to start a crop activity. The crop tool writes into an output file that the screen chose, and only then does anything reach the server. Every handoff goes through startActivity and onActivityResult, so the test has to play the part of the outside apps.

In Robolectric I can do that with shadowOf(me): getNextStartedActivity captures each outgoing intent, and receiveResult sends back RESULT_OK. For the picker, a content URI for a media image is enough. The crop intent seems to arrive wrapped, so the real request sits in Intent.EXTRA_INTENT and its MediaStore.EXTRA_OUTPUT holds the target file. To stand in for the crop tool, I copy a real fixture, /forumstub/pictures/pic_diamond.png, to that path before sending the result. Files.copy fails if the target already exists, so I'm probably relying on the screen only naming the file and not creating it. If the test throws there, that assumption needs a look.

Picture decoding is the subtle part. Robolectric's default graphics are not real, so a bitmap decoded from the file may not hold the real pixels. Marking this one test @GraphicsMode(NATIVE) makes decoding behave as on the host, which keeps any resize or recompress step meaningful. Applying that mode to the whole class would change the other tests for no reason.

The assertion should pin down the outcome rather than internal calls. The upload is asynchronous, so I wait until user(1).icon.name equals AppHelper.md5OfFile on the output path plus "_1". That ties the server's record to the exact bytes the crop step produced. The "_1" suffix is what the naming seems to append, and I should confirm where it comes from. The test also needs new imports: shadowOf, ShadowAlertDialog, ListView, Intent, Uri, MediaStore, Activity, GraphicsMode, and the java.nio file helpers.